The check-in, PIN start and PIN submit flows each build their own blocking HTTP execution inline, duplicating the dispatch-to-IO logic. I want each flow to get its response through one shared path per flow, so the request behaviour stays consistent and can be changed or tested in one place.

Today proceedWithCheckIn, startPinFlow and submitPinAction each launch in scope and call withContext(Dispatchers.IO) around newCall(request).execute() on their client. They then read response.body?.string() and branch on null or parse JSON. The repetition means any change to how these calls run, such as dispatcher, timeouts or test substitution, has to be made three times.

I plan to replace each inline block with a call to proceedWithCheckInResponse, startPinFlowResponse and submitPinActionResponse. Each takes the same client and request the flow already holds. Since nothing else in the project changes with this, those functions must already exist with matching signatures. I still need to check that each one suspends and moves off the main thread. If one ran execute() directly, the call would block the UI. The calls stay inside the existing try blocks, so failures still reach the current catch handling. Everything after the call is untouched, including the null-body maintenance message and setPinErrorMessage. A test should confirm that each flow still reaches its handling for a null body and for a JSON body through the new call.